The search screen's imports still point at the old, unclearly named `d` package and the old search cache location. After the move to the reorganised packages, these references no longer resolve and block the build. The screen should compile against the new package layout and behave as before.

This file currently pulls `AudioListController`, `SearchDataListener` and `SearchModel` from `com.galtetro.app.d`, a package whose name says nothing about its contents. It also takes `SearchCache` from `com.galtetro.app.data.search.cache`. Those types are being moved: the two contracts go to `com.galtetro.app.interfaces`, the listener to `com.galtetro.app.listener`, and the cache to `app.search.cache2`. So the old imports no longer resolve. The fix I want is to repoint the imports only, with no change to how the screen uses these types. A wildcard import or a typealias left in the old package would hide where things really live, which defeats the point of the cleanup.

I still need to check a few things. Other files importing from the `d` package or the old cache path need the same treatment. The moved `SearchCache` must keep the same API, and the `app.search.cache2` package name should be confirmed as intended, since it breaks from the `com.galtetro.app` prefix. A build and a quick run through the search flow should confirm the behaviour is unchanged.